The command-line host that plays Screen1's part can only run the two sort procedures. I want it to also run the spinner fill, given FROM and TO, and print the resulting list. That way the range fill can be checked by hand the same way the sorts can.

Today Host builds an items list from args at index 3 onward and dispatches on args[0] to sortList or sortList2. Both sort items in place. Then it always prints runtime.getDisplayRepresentation(items), and any other name throws IllegalArgumentException. Screen1.fillSpinner differs from the sorts: it takes from and to as text and returns the filled spinnerBelegung list instead of changing items. So printing items would show the wrong thing. I keep a shown variable that starts as items, and the fillSpinner case sets it to the returned list. The sort cases stay untouched, and the print uses shown. This is simpler than splitting the flow per procedure, and the YailRuntimeError catch still covers all three.

With fillSpinner FROM TO there are no items from index 3 on. items just ends up empty, which probably does no harm, though I should check how subList(3, args.length) behaves if only two arguments are given. The class comment needs to list the new form. Screen1Test already pins down that "1" to "5" displays as (1 2 3 4 5), so Host mainly needs the dispatch to print that result.